Syncing new timesheets reports completion too early and reports the wrong outcome. When several timesheets are uploaded, the completion handling runs once per server response rather than once after all uploads finish. The result is decided by whichever response arrives last, so a 500 on one upload can be hidden by a later success. Responses with 201 or 204 are treated as failures. Sync should finish exactly once, after every upload has answered or failed, and the outcome should reflect all of them. Any 500 seen along the way must still be reported.

Right now `doInBackground` loops over the pending `webTimesheets` and enqueues one `postNewTimeSheet` call for each. Every callback ends by setting `postExecute = true` and calling `onPostExecute(status)` itself, in `onResponse` on both the success and error branches and also in `onFailure`. With three timesheets the listener can be told three times that sync is complete. The first notice arrives before the other uploads have finished. Because `status` and `error500` are plain assignments, whatever arrives last wins. A success after a 500 sets `status` back to true and `error500` back to false, and `onFailure` also clears `error500`.

The success check is also too strict. Only a 200 counts as success, yet the error-body logging already treats 201 and 204 as non-errors. An upload that the server accepts with a 201 or 204 is therefore logged as failed and its bean is kept in `mWebTimeSheetBean` for retry. Each success also sets `status = true`, which can hide an earlier failure.

What I want is to collect every outcome and fire completion once. I'll keep an `AtomicInteger` count of uploads still pending. It has to be atomic because the loop runs on the background thread while Retrofit callbacks probably arrive on the main thread. The count starts at one, which acts as a guard for the loop itself. It goes up by one before each `enqueue` and down by one in a shared helper that both callbacks call at their end. If an enqueue throws, the catch block takes back its increment. When the loop ends I drop the guard. Without the guard, a fast first response could bring the count to zero while later timesheets are still being queued, and completion would fire early. Whichever callback's decrement reaches zero calls `onPostExecute(status)` exactly once.

When the guard's own decrement reaches zero, no callback is still coming, either because every enqueue threw or because every response already arrived. In that case I only set `postExecute = true` and leave the work to the normal AsyncTask flow, which probably checks that flag. In the helper I set `postExecute` to true around the manual `onPostExecute` call and clear it afterward. That should stop the framework's own `onPostExecute` from acting a second time, though I still need to check how that method reads the flag.

For the outcome, `error500` becomes a sticky OR (`|=`), so one 500 stays visible. `onFailure` no longer resets it. Success branches stop writing `status = true`, so a failure marked by any callback or by the catch block survives to the end. This depends on `status` starting out true before the loop, which I need to confirm. The success branch now accepts 200, 201 and 204. It already guards on `response.body() != null`, so a 204 with no body just skips the local update. `mWebTimeSheetBean` still holds the last failed bean only. That is a separate issue and I'm leaving it as it is.

A test should enqueue several timesheets with mocked responses and pin down the following. Completion fires exactly once, and only after the last response. A 500 followed by a 200 still leaves `error500` true and `status` false. A 201 or 204 counts as success. A response that comes back before the loop has finished queuing does not trigger completion early. If every enqueue throws, completion still happens without any callback.